The TM_TASK_STATUS check in the INRcvMlyJobServiceWMResWriterTest test matches on task ID only. Rows for those task IDs that belong to other clients can make the expected result wrong and the test flaky. The check should see only the task row for the client this test processes.

The test ends by reading TM_TASK_STATUS for TASK_ID '47' or '304' and expects exactly one row, 304|8260601|9260601. The filter uses only task ID. Task IDs look like type codes that many cases can share, so any other fixture or seed data with task 47 or 304 for a different client would add rows and break the assertion. That failure would say nothing about the writer. The wage-match check just above already narrows by SSN to this test's subjects, so the task check should be narrowed the same way.

The simplest fix is to add CLIENT_ID = 9260601, the INDV_ID the wage-match row asserts. It keeps the check that task 47 is not created for this client and that task 304 is created with case 8260601. Filtering on CASE_APP_NUMBER instead would hide a row written against the wrong case, so the client ID is the better key. The expected string stays the same, and no other code has to change.